The error handler that `NotificationDialogs.errorHandler` returns, and the other small callbacks around it, are typed against an interface whose name (`d.c.b_2`) is unclear. That makes them awkward to read and to pass straight into RxJava subscriptions. They should use RxJava's standard `Action1` callback type instead.

Today `ErrorObserver` implements `d.c.b_2<Throwable>`, and both its static `create` factory and `NotificationDialogs.errorHandler` expose that type. Other callbacks use the same unclear interface: the version-check `ErrorAction`, `ErrorLogAction`, `ApptentiveCallback` and the password callbacks. The logging calls in some of them go through an equally unclear `e.a.a_2.b`. Nobody reading the code can tell what contract these classes fulfil. Callers that want an Rx error callback probably can't hand them over without knowing that type.

I'll make `ErrorObserver` implement `rx.functions.Action1<Throwable>` and return that type from `create` and from `errorHandler`. I'll do the same for the sibling callbacks, and switch their logging to Timber while I'm there. I'm not adding an adapter that wraps the old interface, because it would keep the unreadable type alive. The behaviour should stay the same: each `errorHandler` call still builds a fresh observer bound to that dialogs instance and activity. Anything else that stores or passes these callbacks by their old type still needs a look.

A test should check two things:
- A network-unavailable error passed to the returned `Action1` shows the communication message.
- Any other unhandled API exception shows the generic one.